The category list screen's failure path should hand callers readable text. Today, when the category list request fails at the network level, returns a non-2xx status, or comes back with an empty body, the error model carries an Android string resource id rather than the message itself. Every caller has to resolve it, and it does not fit the current shape of the response model. The presenter should report these failures with the localized message text, still with code -1. It should also call the list endpoint with the request parameter names the service now expects.

Right now `doStoreKategoriList` builds `ResponseMessageModel(status = false, message = R.string.response_fail, code = -1)` in `onFailure`. It builds the same kind of model with `response_nullbody` for an empty body and `response_null` for a non-successful response. So `message` is an integer resource id. The model now appears to take a `result` flag and a string `message`, so those named arguments no longer line up. I also call `doStoreKategoriList(lang = ..., page = ...)` in both the listing and paging functions. The service method probably now names those parameters `language` and `limit`, as the sibling presenters' calls suggest, so both calls need the new names.

I resolve the text through `it.getString(...)`, using the context already captured by `ctx?.let`. I considered keeping the resource id and letting the UI resolve it, but the model's `message` is now text. `onError` already passes the server's own text through, so resolving here makes all three `onFailed` cases and `onError` deliver the same kind of value. Because the `let` block only runs when `ctx` is non-null, there is no null case to handle inside the callbacks. The doc comment should say "string resource's text". The paging call only needs the parameter rename. The value sent under `limit` is still the `page` argument, and whether that mapping is intended is unclear.

The other presenters that build `ResponseMessageModel` or call the renamed service methods need the same edits. A test should check that each of the three failure paths calls `onFailed` with `result` false, code -1, and the resolved string for its own resource. It should also check that a non-200 server code still reaches `onError` with the server's message.